The cache key for generated paper bitmaps rounds every float parameter to the nearest integer. Requests that differ only in fractional values, such as gamma 1.2 versus 0.8, a half-pixel offset, or a small jitter, therefore share one key. The second request gets the first one's cached bitmap, which looks wrong. Each distinct set of float parameters should produce its own key so that cached results always match what was asked for.

Right now, after working out modelKey, the job passes strokeSize, gamma, edge, lineWidth, offsetX, offsetY, padding, jitterX, jitterY, strokeJitter, outerInset, shadowRadius and shadowOffsetY through kotlin.math.MathKt.roundToInt. It then appends the resulting ints to a StringBuilder after the model key and the "|crop=" segment. Rounding collapses values that really change the output. Gamma is usually near 1, so 0.6 and 1.4 both become 1. Sub-pixel offsets and jitters collapse to -1, 0 or 1. That causes false cache hits.

I could keep ints and scale by a fixed factor before rounding. That only moves the collision threshold and adds a magic constant, so I prefer keeping each value as its own float: the locals become float and equal the parameters. Since they are appended to the StringBuilder, only the float's string form changes what goes into the key. I should check whether these key variables are used anywhere after the builder, for example in typed comparisons. If any of them feed code that expects an int, that needs adjusting too. Two edge cases need thought. First, -0.0f and 0.0f print differently, so they would produce distinct keys; that costs only an extra cache miss. Second, NaN always prints the same way. A test should build keys for parameter sets that differ only by fractional amounts, such as gamma 0.8 versus 1.2 or offsetX 0.4 versus 0.0, and assert the keys differ. It should also check that identical inputs still produce identical keys.